The Parcelable creators, such as AuthRequestCreator, implement the raw Parcelable.Creator interface and return plain Object from createFromParcel and Object[] from newArray. Callers lose type information and get unchecked warnings. They should return their concrete types instead.

Right now AuthRequestCreator implements Parcelable.Creator without a type argument. So createFromParcel is declared to return Object even though it builds an AuthRequest, and newArray is declared to return Object[] while it actually allocates new AuthRequest[size]. Anyone using the CREATOR through its Parcelable.Creator type sees Object and has to cast, and the raw type draws unchecked warnings. The fix is to parameterize the interface as Parcelable.Creator<AuthRequest> and narrow the two return types to AuthRequest and AuthRequest[]. Covariant returns make this legal, and the parsing body stays untouched.

The same pattern appears in TokenResponseCreator, SignInResponseCreator and AuthResponseCreator, so I am applying it to each one together. Any CREATOR field typed as a raw Creator probably needs its type argument too; that still needs a look. A test should round-trip an AuthRequest through a Parcel and check that it comes back with the same fields, and that newArray returns an AuthRequest[] of the requested size.